When I tap "check version" in Settings while already on the latest release, nothing happens. I should get the "已经是最新版本哦" toast, and the main screen should still not open an update dialog. Right now the check looks like it silently failed.

Today `MainViewModel` posts to `appCheckUpdateData` only when the response code is 200 and `data` is non-null. A current app gets a 200 with no data, so the event never fires. Whatever produces the "already latest" toast therefore gets no signal. I think the settings check probably relies on this same event, but I still need to confirm how it is wired. I'd rather fix the source than add a separate "up to date" event. Posting `it.data` even when it is null turns "no data" into an explicit "current" result. Non-200 responses still post nothing.

That means the event type becomes `SingleLiveEvent<AppCheckUpdateData?>`. Every observer then has to handle null. `MainActivity` currently builds `dialogUpdateFragment` arguments from the value, so it needs an early return on null to avoid showing an empty update dialog. I should also check any other observers of this event. The test should lower the server's `apkVersionNo` to 41 and sign in. It then clicks `checkVersion` in `SettingActivity` and waits for the toast. Last, it asserts that no "dialogUpdateFragment" is attached to main, and it restores the server value afterward.